The perform-action payload of an action response still uses its own PerformAction message. Banner call-to-actions use ButtonAction instead. The response should carry the same ButtonAction type, so the prineto processor can handle actions from both sources without converting between two equivalent message types.

Today ActionResponse holds the payload in field number 2 (PERFORM_ACTION_FIELD_NUMBER) as a PerformAction. getPerformAction casts payload_ to PerformAction when payloadCase_ is 2 and otherwise returns PerformAction.getDefaultInstance(). The message-info object array lists PerformAction.class between ShowView.class and ErrorPayload.class. Banner2.Cta's action is being moved to ButtonAction, and PrineToProcessor imports ButtonAction under the name Action. So the response payload should carry that same type.

I keep the field number and the getPerformAction accessor name. That way callers and the wire position do not move, and only the type changes. The class reference in the object array has to change too. Its position is what the lite runtime uses to match payload case 2 to a message class, so leaving PerformAction there would break parsing. The javadoc on the field and the getter should name ButtonAction. Wire compatibility probably depends on ButtonAction having the same fields as PerformAction, which still needs a look. A test should parse a response with case 2 set and check that getPerformAction returns a populated ButtonAction. It should also check that the default instance comes back when the payload is unset.